On the daily task detail screen, finishing a task while the screen is in the background can cause problems. The completion is reported to the server at once, and then reported again when the screen comes back, so it can be counted twice. Separately, any finished task turns this screen's action button to the grey, disabled "已完成" state, even when the finished task is a different one from the task on display. Each completion should be reported once, and only the matching task's button should change.

In the task-reward handler, after the CPL analytics event, the code calls AdUtil.uploadTaskInfo with status 3 on every event. The isForeground check comes after that call. Inside the foreground branch the handler shows or reuses mTaskRewardDialog, calls TaskUtil.removeCompleteTaskRecord, greys out tv_action and posts RefreshEvent. Removal of the completion record happens only in the foreground, so a background event keeps its record. The existing comment says checkCompleteTasksCache can then deliver the event again on the next onResume. Because the upload sits outside the check, it runs twice for one completion: once in the background and again on resume.

I'll move the upload inside the isForeground branch so that it runs together with removal of the record. Each completion then uploads once, and a background event is deferred rather than dropped. I'll rewrite the comment to say the upload is deferred too. The button update is also missing a guard. The handler seems to receive completions for any task, probably including ones started from other screens, so I'll change tv_action only when tr.adid equals mAppTaskInfo.id. The dialog and RefreshEvent still fire for every task. Tests should check three things: a background event followed by resume uploads exactly once, a foreground event uploads once, and a completion for a different adid leaves the button enabled. It's also worth checking that tr.adid and mAppTaskInfo.id have the same type, since Kotlin's == between unrelated types may not compile, or may compare false every time.